Packages have been reorganized. TortaVikServer now lives directly under the tortavik server package rather than under tortavik.ticket.server, and PlaceVO's package is spelled usercar instead of usecar. This file still imports the old locations, so it won't compile. Update it to the new package paths.

This file imports TortaVikServer from cn.ralledor.phone.tortavik.ticket.server and PlaceVO from cn.ralledor.phone.usecar.bean. Those classes have probably moved as part of a wider package cleanup. TortaVikServer sits one level up now, in tortavik.server, and the usecar package has been renamed to usercar. With stale imports the file fails to resolve either class. The fix is just to point both imports at the new fully qualified names. I don't need to touch any usages, because the simple class names stay the same. A wildcard import or inline qualified names would also work, but explicit imports match the style of the rest of this block.

Other files need the same edit. At least one sibling also imports PlaceVO from the old usecar path. It also imports TortaVikNewServer from tortavik.ticket.server, and I still need to check whether that class moved too. I should search the project for any remaining references to usecar and to tortavik.ticket.server.TortaVikServer. There are no behaviour changes to test. A clean compile of the module is the real check.